Files saved from posts come out with doubled extensions: a reel is stored as "alice.travels_clip.mp4.mp4" and carousel images as "alice.travels_blue.jpg.png". The download screens should save "alice.travels_clip.mp4", "alice.travels_blue.png" and so on, so users get clean file names that open as expected. Malformed media URLs should still produce a usable, time-based name.

Right now the iUtils filename helpers just forward to DownloaderFragment's static getVideoFilenameFromURL and getImageFilenameFromURL. Those return a name that already has an extension: the video one keeps the last path segment as is ("abc.mp4"), and the image one forces ".jpg". Their malformed-URL fallback is the current time plus ".mp4" or ".png". The download screens that go through iUtils then add ".mp4" or ".png" themselves, which is where the doubled extension comes from. DownloaderFragment's versions fit that fragment's own callers, and they are also becoming instance methods, so iUtils should stop depending on them.

I'll give iUtils its own rule: take the last path segment and drop everything from the final dot onward. A name without a dot comes back unchanged, and a name like "a.b.mp4" becomes "a.b". On MalformedURLException it returns the bare millisecond timestamp, so the caller's suffix is the only extension. Images need the same stem, so the image helper can simply call the video one. I'd rather not strip the DownloaderFragment results, because their fallbacks already carry suffixes. The post download tests should expect names like "alice.travels_clip.mp4" and "alice.travels_blue.png".